The tests that open the in-app web pages (coupon explanation, about us, user agreement) only check the shape of the address, such as its suffix. They never confirm that the page actually exists and is the expected one. A broken link or a page with the wrong content would still pass. The tests should prove each linked page really loads and is the right page.

Right now the coupon test in MyCouponsJobsTest checks that the webview_url extra ends with "/yhq.html". That is only a string comparison on the address. If the server path moves, returns an error, or serves some other page, the test still passes. The about and registration-agreement tests have the same gap. They compare the last loaded URL and stop there. What I need is a check that the link leads to a real page, and a string assertion cannot give me that.

I'll put a shared helper in JobTest. It fetches the URL through HttpUtil, the app's own client, so the request goes through the same setup the app uses. It waits with the existing waitUntil, then asserts status 200 and a matching <title>. The title is the strongest check available, because it ties the page to the label shown in the app. I'll use it in the coupons test in place of the suffix check and drop the now-unused assertTrue import. I'll also add it to CheckoutJobsTest, MeFmTest and RegisterTest. A failure should report the URL and the body or the error.